The sift-up, swap, and removal code in PriorityHeap uses locals named comparable, heapNode, and heapNode2 through heapNode7. These names say nothing about a local's role: parent, child, left or right sibling, the node moved into a hole, or the node being returned. Anyone reviewing the tie-breaking or bound checks has to trace array indices by hand to know which node is which. I want these locals renamed for their role so the ordering logic reads directly, with behaviour left exactly as it is.

Right now siftUp loads the parent of the current index as a Comparable named comparable and the current node as heapNode. It returns as soon as the parent compares less than or equal to the child, so equal keys never swap. swap pulls the two nodes into heapNode and heapNode2, cross-assigns them in the array, and updates each node's heapIndex. The removal path swaps the target with the last slot and then decides its direction. If the index is above zero and the moved-in node is less than its parent, it swaps and sifts up. Otherwise it sifts down: it picks between the child at 2*index+2 and left, keeping left on a tie or when the right index is not below size(), and stops when the node is not greater than the chosen child. Finally it detaches the node at size(), sets its heapIndex to -1, nulls the slot, and returns it.

None of this is wrong. The problem is that the names heapNode3, heapNode4 and so on carry no meaning. In the child-selection step, the line rightNode.compareTo(leftNode) >= 0 is the whole tie-break rule. Written as heapNode3.compareTo(heapNode4), the reader has to work out which index each one came from, and that is how off-by-one or direction mistakes slip through review.

I'll rename by role. In siftUp the names become parentNode and node. In swap they become secondNode and firstNode, matching the parameters they came from. In removal, the moved-in node becomes moved and its parent parentNode. In the sift-down loop the two children become rightNode and leftNode, and the pair compared there becomes node and childNode. The node at size() becomes removed. I considered two other options. One is pulling the sift-down loop out into its own method. The other is adding a helper that fetches a node with a null check, since every array read is followed by getClass(). Both change the structure and would make the review about more than naming. I'll keep the getClass() calls and the labeled break reorder exactly where they are.

The edge cases are all about not changing meaning by accident. In siftUp the parent local stays typed as Comparable rather than HeapNode, so that calling compareTo with a HeapNode argument keeps the same shape it has now. The strictness of each comparison must be kept: the sift-up loop returns on <= 0, the removal path sifts up only on < 0, the child tie-break goes left on >= 0, and sift-down stops on <= 0. In swap, the node read from second still goes into slot first and gets heapIndex first, and the node read from first goes the other way. I also need to make sure no new name shadows the existing locals index, parent, left, child, heapNodeArr, or heapNodeArr2. I checked, and none does.

Nothing outside these methods should need to change, because locals aren't visible to callers. Subclasses only see the public methods and the heapIndex field. The existing comments already describe the roles, and the new names now line up with them.

Tests should pin down the behaviour so the rename can be shown to be neutral. After each operation, every node's heapIndex should equal its array position. Equal keys should not be reordered by sift-up. On a tie during sift-down, the left child should be the one chosen. Removing an interior element whose replacement is smaller than its parent should sift it up. A removed node should come back with heap set to null and heapIndex set to -1, and its former slot should be null.